The base screen class still talks about the bottom bar as `menu`. It also drives its slide-in transition through the old scroller helper, reading that helper's `active` and `position` fields. Elsewhere, the bar is now reached as `actionBar`, and the animation helper is `Sleeper`, which exposes `running` and `value`. Until this class follows suit, the screens that extend it cannot be built together with the rest of the project. The class should use the current names while keeping what it does the same: painting, layout when no bar exists, and the transition animation.

Today the paint routine takes three paths, and each one draws the bar through the `menu` field. The first path fills the screen, paints the header and content, then calls `menu.redraw()`. The back-buffered path blits `skin.icon` as the background and paints the bar only when `menu` is non-null. The unbuffered path calls `menu.paint(g)` with no null check. The setup path follows `createMenus()`: if no bar was created, it sets `height` to `fullHeight`. The transition builds two `Scroller` objects. One covers `skin.spacing` and the other covers `ActionBar.getBarHeight()`. It loops while either is `active`, offsetting the top and bottom buffers by each scroller's `position`.

The need is a consistency one. Subclasses such as `QiblaScreen` already reach the bar as `actionBar` and drive the same kind of transition with `Sleeper`, testing `running` and reading `value`. `DateWheel` also drives its scrolling with `Sleeper`, testing `running`. The base class has to use the same field and helper, or it no longer matches what its subclasses and the helper provide. I could keep a `menu` alias, or wrap the new helper behind the old member names. Either would leave two names for one thing, and the subclasses already use the new ones. So I rename every use in this class: each `menu` access becomes `actionBar`, `Scroller` becomes `Sleeper`, `active` becomes `running`, and `position` becomes `value`. The transition keeps calling `step()`, and the constructor arguments stay the same.

The control flow has to stay exactly as it is. The buffered branch keeps its null guard, the unbuffered branch and the secondary paint method keep calling paint directly, and the full-height fallback still keys off whether a bar exists after `createMenus()`. The nearby comments still say "menu". They are harmless, but I may reword them to say bar. Other users of the old field or helper names in the project probably still need a look, since this class is only one of them.

A test should confirm three things. A screen with a bar paints it in all three paint paths. A screen without a bar gets `height` equal to `fullHeight` after setup. The transition loop ends once both helpers stop running, and the top buffer is drawn at `value - skin.spacing` while the bottom buffer is drawn at `fullHeight - value`.